In the MMobLink module, a field holds the scene JSON read back from shared preferences, and its name `te` says nothing about what it stores. The loop over the JSON "params" keys also uses a raw iterator with an unchecked cast to String. I want the field named for its contents and the iteration typed properly, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Today the field `te` is set from the shared preferences key "params". That is the scene JSON that PathActivity stores, and the field is only used to build the reply object with "status" set to 1. A reader has to trace those lines to learn what `te` means. I'll rename it to `savedScene` everywhere it appears. The field is private, so the rename stays inside this class and no other file needs to change. The empty check, the JSONException path that sends no reply, and the status 0 case all keep their current logic.

In the params-building loop, `paramsobj.keys()` is held as `Iterator<?>` and each key is cast with `(String)`. JSON object keys are strings, so I'll declare the iterator as `Iterator<String>` and drop the cast. That depends on the project's org.json `keys()` returning a String iterator, which I should check against the library version on the build path so it compiles without an unchecked warning. There is nothing new to test here beyond what already exists: reading stored params should still reply with status 1, and a missing "params" should still leave the map empty.